The param interceptor's body-rewriting helpers use vague local names. In the form-body path the copy of the incoming form fields is called `builder1`. In `rewriteJsonBody` the parsed request JSON is called `obj`, and that name is referenced on nearly every line of a long `when` block. Both names make the code harder to read and review. I'd like these locals renamed to something that says what they hold. Behaviour must stay exactly the same: the same parameters are injected under the same conditions, and the output body and media type do not change.

Today `rewriteJsonBody` reads the incoming body through `bodyToString`. If the string is null or empty it starts a fresh `JsonObject`. Otherwise it parses the string with `JsonParser` and casts the result to `JsonObject`. It then walks `params`. Most branches add a property only when the key is not already there. The exceptions are `PARAM_BRAND_ID`, which always writes the default brand, and `PARAM_PAINTING_ID`, which hands the object to `PaintingParamsHelper.mergeDefaultParams`. At the end it serialises the object with the JSON media type. The form path is similar: it copies every name/value pair of an existing form body into a new `FormBody.Builder`, or starts an empty builder when there is no body.

The problem is readability, not behaviour. `obj` says nothing about what the variable holds, and the method has about two dozen references to it in checks, writes and the final serialisation. `builder1` is worse: it reads like a throwaway, when its job is to be a field-by-field copy of the original form body that then gets the extra params. I'll rename them to `jsonObject` and `copyBuilder`. Those names match the declared types and the intent, and they don't clash with the outer `builder` or the other locals such as `jsonStr`, `strArr`, `lat` and `lng`.

I considered going further. I could restructure the JSON method, fold the repeated `has`/`addProperty` pairs into a helper, or replace the `if/else` assignment of a `val` with an expression. Each of those would be tidier, but each would mix a behavioural-looking change into what should be a pure rename. That makes the review harder and risks changing semantics, for example if a helper's overwrite rule differed from the current per-key checks. The stray `AppContextHolder.instance().appInstance()` call and the unused result are also tempting to touch. I'll leave them alone, since their side effects, if any, still need a look before I change them.

Edge cases to keep intact: the empty-body case must still produce an empty object, not a parse failure. A non-object JSON body still fails on the cast as it does now. The brand id must still overwrite an existing value while the other keys stay untouched when present. The painting merge must still receive the very same object that gets serialised. In the form path, the copy must happen before the new params are appended so that existing fields are kept. Renaming does not affect any of this as long as every reference is updated. A missed reference would fail to compile rather than misbehave, which makes this low risk.

Nothing outside these two methods should need to change. The names are locals, so no callers, the companion constants or the comment about the UTF-8 JSON label depend on them. I'll still search the file to make sure no other method had its own `obj` or `builder1` that I should rename for consistency. Those would be separate locals, so leaving them is harmless, but it's worth a look.

For tests, behaviour is what to pin. For the JSON path: an empty body yields an object containing the requested params. An existing key such as the user id is kept rather than replaced. The brand id is replaced. The content type is application/json. For the form path: the original fields survive in order, with the injected ones appended. If these pass both before and after the rename, the refactor is confirmed as neutral.